The preview composable in this file does not compile. It refers to a list-content helper and a layout-position callback class that do not resolve to anything in the project. The bitmap callback is typed too loosely to be handed to that callback's constructor, and the value given to the layout-positioned modifier is not accepted as the function type that modifier needs. The aim is for the file to build against the helpers that actually exist, with no change in behaviour: the lazy list, the fitted bitmap and the source-image fallback should still render and report their positions as they do today.

`PreviewLambda` builds a `LazyColumn` whose content comes from a remembered `ListContentLambda(value, builder, 8, callback)`, cast to `LazyListScope.() -> Unit`. In the image branch it casts `action` to `Function2<*, *, *>`. It then uses a remembered `LayoutPositionLambda(callback, 0)` or `LayoutPositionLambda(callback, 1)` as the `onGloballyPositioned` handler. Which one depends on whether a bitmap is present or it falls back to the `extra` string as a source image. Neither helper name resolves. The equivalents that do exist are probably `ComposeCallback2`, taking the same four arguments, and `SizeChangedCallback` in the same `ui` package.

I plan to import `SizeChangedCallback` under the alias `LayoutPositionLambda`. That keeps both call sites and the 0/1 flag untouched, and the file's naming stays consistent. I will rename the single list call to `ComposeCallback2`, since it appears only once. The star-projected `Function2<*, *, *>` cannot be passed where an `(Int, Int) -> Any?` is expected, so I will cast `action` to that type directly. The remembered callback object is probably not declared with the function type `onGloballyPositioned` takes. I will cast it to `(LayoutCoordinates) -> Unit` and import `LayoutCoordinates`.

The casts are unchecked at the generic level. If `SizeChangedCallback` does not actually implement a one-argument function, this fails at runtime rather than at compile time. I still need to confirm its supertype and that its constructor takes the int flag second. I also need to confirm that `ComposeCallback2` matches the removed helper's parameter order and produces a lambda with a `LazyListScope` receiver. A test should render both image branches and check that the callback receives flag 0 for a bitmap and 1 for a non-blank source. It should also check that nothing is rendered for a blank or null source, and that the list still composes its items.